The title navigation views, including TeacherLessonTitleNav, HallTitleNav, ProductTitleNav and ClassTitleNav, still put an explicit cast on every findViewById result. Current Android SDKs give findViewById a generic return type, so these casts do nothing except add noise and lint warnings. The type they name can also drift from the declared field type. I want these init routines cleaned up so view lookups read plainly. Behaviour and look must stay exactly the same.

In init(), TeacherLessonTitleNav inflates its layout. It then looks up the title TextView and four MyImageButtons: back, scan, list and grid. Each lookup is cast to its type, and each button then gets an initData call with a drawable pair. With the generic findViewById, the compiler infers the target type from the field or local variable being assigned. So every cast is redundant. I drop the casts and leave the assignments, the initData pairs and the click listener wiring untouched. The same pattern appears in HallTitleNav, ProductTitleNav and ClassTitleNav, both with view.findViewById and with a bare findViewById. For consistency I clean them all in the same pass.

One edge case is a cast that does real work, such as a lookup passed straight into a method call or chained with no typed target. Removing the cast there would break inference or pick the wrong overload. Every case I touch assigns to a typed field or local, so that concern doesn't apply. This relies on the module compiling against an SDK level where findViewById is generic. The other casts already compile that way, so that is probably the case, but I should confirm it in the build config. Runtime behaviour is identical: a type mismatch still fails with a ClassCastException at the assignment. No new tests are needed beyond the project compiling and the title bars inflating and responding to clicks as before.